DepreciatedCarValue is still written against the old core and calc APIs, while the rest of the natural-person tax functions are moving to the unified ones. It imports packages and types that no longer fit the current framework: the old call, context and math packages and the Variable type from the calc core. It also overrides the old evaluation and tax-year hook names. As a result the module no longer fits the shared AbstractTaxFunction contract. The depreciated car value calculation should build and behave as before: it still depends on the tax year and the module type.

Right now DepreciatedCarValue overrides calculateValue(EvaluationContext) and reads the purchase year and purchase price with getArgument(1) and getArgument(2). Its tax-year hook, isTaxYearDependent, takes a FunctionCall caller, resolves it through getInterfaceName() and getVariableName() into a Variable, and returns true when that variable is the GlobalsInterface.GlobalVariable TaxYear or ModuleType. The sibling functions (AgriculturalBenefitInKind, PrivateDebtInterestsDeductionFunction, RoundTaxableIncomeFunction, TaxMunicipalityFunction) are being aligned on one vocabulary. That vocabulary is DomainContext, evaluate, getParam, acceptsArgument(DomainContext, Argument), InterfaceField and GlobalsInterface.Field, with DecimalMath under core.util. This class has to follow, or it won't override anything in the reworked base class.

I'm doing a rename-level migration rather than reshaping the logic. The depreciation math in the body stays as it is. Only the entry points, the argument accessors and the types change. The hook keeps its decision rule: resolve the interface field from the argument's interface name and its getName(), check whether it is a GlobalsInterface.Field, and return true for TaxYear and ModuleType. The enum constants are used as switch labels, so they need to exist under the same names on the new Field type. I'll confirm that. The evaluate method keeps the final modifier, and the null guard on purchase year and price still returns null.

I also need to confirm that createGlobalsInterface(ctx) and resolveInterface accept the new types in AbstractTaxFunction, since those come from the base class. Any other callers or subclasses that reference calculateValue or isTaxYearDependent on this class probably need updating too. A test should check three things: the computed car value for a known purchase year and price is unchanged, null inputs give null, and acceptsArgument returns true for TaxYear and ModuleType arguments but not for unrelated ones.